The end-to-end test for the pending-delivery form checks that marking a line as not delivered and confirming updates the order line and the reserved stock. It does not check the two choices a user makes from drop-down lists in the same row: the reason the goods were not delivered, and the partner address. A regression could drop either choice silently. I want the test to make both choices through the lists, as a user would, and to confirm that the order line ends up with the chosen reason code and the chosen address.

Today the test builds a business partner with one location ("Depósito"), a product, an order and a line, and opens the form for that partner. It ticks column 15 and column 17 of the first row with setValueAt, selects the row and validates. It then asserts QtyDelivered, CantidadNoEntregada and the reserved quantity in M_Storage. The line's MotivoDevolucion and C_BPartner_Location_ID are never read, so losing the user's selection in those cells would pass unnoticed.

The address check needs a second location on the partner. Otherwise the only address offered is the one the line probably already carries, and the assertion would prove nothing. I add an "Oficina" location named after its id so the text is unique. For the id I do not extend the base+N scheme. base is a multiple of 10, and bp through locator already take base+0 to base+9, so base+10 could be another run's partner id. I take the next value from DB.getNextID for C_BPartner_Location instead. Cleanup then deletes both locations in one statement before the partner row goes.

To drive the cells I write a small helper rather than calling setValueAt with a code or an id. setValueAt skips the combo editor, so it would not show whether the list offers the option at all, or whether the editor's chosen item is turned into the value the form saves. The helper selects the cell and asserts that editCellAt succeeds. It casts the editor component to a JComboBox and looks for an item whose String.valueOf matches the visible text. If it finds one, it selects it and stops editing when the table is still in edit mode. If no item matches, it fails with a message saying the text is not offered. That way a missing option reads as its own failure, not as a later wrong-value assertion.

Order matters a little. The not-delivered box in column 15 is ticked first, because the reason list in column 16 probably only makes sense, or is only editable, once the line is marked. I then pick "Rotura" in column 16 and the new office address in column 13, and only after that tick column 17 and validate. Stopping the editor inside the helper matters. If the last edit were still open when validate runs, the value might never be committed to the table model.

Nothing outside the test should need to change if the form already stores these choices. If the new assertions fail, the form's save path is the place to look. I have not checked how the form maps "Rotura" to a code, so the expected "ROT" is something to confirm against the reference list it uses.

After the existing quantity assertions, the test should read MotivoDevolucion from the order line and expect "ROT". It should also read C_BPartner_Location_ID and expect the office id, each with a short message naming the choice. Together these pin down that both list selections made in the grid reach the database on confirm, alongside the delivered and not-delivered quantities already checked.